PrefsUtil and DistanceUtil each expose duplicate entry points that do the same thing under different names, such as getString3 alongside getString and distance alongside getDistance. Callers pick between them inconsistently, which makes the helpers harder to read and maintain. Each operation should have one name, used everywhere.

In the arrival check, LocationReceiver reads the drop-off coordinates through PrefsUtil.getString3. That method only forwards to getString. It then measures distance with DistanceUtil.distance, which only wraps getDistance in a Double. These aliases add nothing: the same key is read from the same prefs file either way. So I'll delete the aliases (put, saveBoolean, save, getString3, distance) and point every caller at the canonical method. I could keep the aliases and deprecate them, but with no outside users a clean removal is simpler.

Behaviour has to stay identical. getString still returns null for an unset key, so Double.valueOf on a missing "down_lat" fails the same way as before. That's out of scope here. Since getDistance returns a double, assigning it to Double autoboxes, so the result and the under-100 threshold are unchanged. Other callers need the same swap: StopModelCallBack, AroundStationCallBack, AgreementConfirmListener, SpeedDialogListener and NoticeListCallBack, plus any remaining uses that still need a search. A test should confirm that a value stored with putString is read back by getString under the same key, and that getDistance still gives the same result.